The pay-result screen always says "成功" (success) for the consumption types handled by its last three result branches, including the fallback used when no order details arrive. A failed payment is therefore reported as a success. The screen should show "成功" only when the order state says the payment succeeded, and "失败" (failure) otherwise. Separately, the left_btn and right_btn buttons are hidden for every type. For consumption types 1069, 1113 and 1117 they should be visible by default, so users of those order types get the extra actions they expect.

Today setUI starts by hiding left_btn and right_btn for every consumType, showing btn_left and btn_right, and giving btn_right the home background. The type-specific branches then adjust texts and btn_left's listener. Three of those branches write a hard-coded "成功" into data_tv. One of them is probably the final branch that consumType 0 falls into when getData finds no ShopOrderDetails. The orderState field is available there, either kept from the intent extra or set by getData, but none of these branches reads it. That is the cause of the wrong text: the result is never consulted.

For the text, I'll make each of the three branches choose "成功" when orderState equals "1" and "失败" otherwise. I write the comparison as "1".equals(orderState) so that a missing extra, where orderState may be null, lands on "失败" instead of throwing. I considered deciding this once in the shared defaults. I'm keeping it per branch because the other branches may set data_tv to something that is not a success/failure label, and I don't want to override them. I also need to reword the getData comment, because it promises a "成功" branch that no longer exists unconditionally.

For the buttons, the shared defaults at the top of setUI are the natural place. I'll make left_btn and right_btn VISIBLE when consumType is 1069, 1113 or 1117, and GONE otherwise, and update the comment to say so. Several branches still explicitly set both buttons to GONE. I need to check which consumType values reach those branches: if any of 1069, 1113 or 1117 goes through one of them, the buttons would be hidden again and the new default would have no effect for that type.

A test should cover orderState "1" showing "成功" in each of the three branches. It should also check that another value, and a null orderState with no order details (consumType 0), show "失败". Finally, it should confirm that left_btn and right_btn end up visible for 1069, 1113 and 1117, and hidden for an unrelated type.